The callers of the shared action button pass their colors and options in different ways. Some pass a full ButtonColors set, others pass custom color names, and parameter names disagree, such as enabled versus another name. The pre-chat "start conversation" button should use the same simple button API as the fallback and leave-screen dialogs. That keeps the call sites consistent and easy to maintain.

Right now PreChatRequiredButton builds a full ButtonColors for ActionButton. It takes the container and content colors from MaterialTheme.branding.preChat and copies the disabled colors from ButtonDefaults.buttonColors(). It also passes enabled = !isSubmitted. The shared ActionButton now takes plain backgroundColor and textColor values plus isEnabled, and it builds the ButtonDefaults.buttonColors itself. The fallback and leave-screen dialogs are moving to those same names. So I'm switching the pre-chat call to backgroundColor = prechatButton, textColor = prechatButtonText and isEnabled = !isSubmitted. I'm not keeping a ButtonColors overload, because one signature is simpler to keep working.

One edge case is the submitted state. Before, the disabled container and content colors came explicitly from ButtonDefaults. Now ActionButton passes only container and content colors to buttonColors, so the disabled colors should still fall back to the Material defaults. However, ActionButton also sets the Text color to textColor directly. That probably means the label keeps the branding text color even when the button is disabled, so the disabled look needs checking. A test should pin that the button is disabled once submitted and shows the branding colors while enabled.